The transfer confirmation page no longer compiles against the updated base fragment and transfer screen. The base class now expects a presenter to be supplied instead of an overridden view model, and the transfer screen's toolbar is exposed under a different binding name. The page needs to build and keep its back-icon behaviour.

ConfirmPage currently overrides `viewModel` from its TransferResultFragment parent. The base fragments seem to have moved to a model where a subclass hands over its presenter through `createPresenter()`, rather than overriding a view-model property. ChekPage is being moved the same way. So I keep `viewModel` as a plain property delegated to `viewModels()`, drop the `override`, and return it from `createPresenter()`. Every existing use of `viewModel` inside the page, including the observer block, keeps working unchanged. I still need to check that TransferResultFragment really declares `createPresenter()` with a compatible return type.

The second break is the toolbar. TransferScreen makes its `binding` public, and the layout's toolbar view is probably renamed, so the generated field is now `toolbarTransfer`. The grandparent lookup keeps its `is TransferScreen` check and the null-safe calls on `binding`, because that binding can be null. Only the field name changes. A test should confirm two things: the left icon still dispatches through ClickDispatcher2 with id 19 when the page sits under TransferScreen, and nothing crashes when the binding is null.